The lazy-list row content for shop day items declares itself and its collaborators with project-local functional interfaces: QuadFunction for the item body, UnaryFunction for the selection callback, and ComposeNodeFactory for the click handler. Compose and other Kotlin code expect the standard Kotlin function types, so this class does not line up with what callers like ComboComponent take. That makes interop casts fragile. The class should speak the standard Kotlin function types throughout, so it can be passed to and called from Compose APIs. Behavior must not change.

LazyDaysItemContent is the per-item body for a lazy list of ShopDayItem rows. Its type is QuadFunction, and it keeps onSelected as a UnaryFunction. Inside the body it remembers a SwitchAction built from onSelected and the item. It then casts that remembered value to ComposeNodeFactory before it hands it to CombosComponentKt.ComboComponent. These private names are the problem. A lazy list's item slot wants a four-argument Kotlin function, and ComboComponent probably takes a plain no-arg callback. The same shape of change is happening in sibling classes such as LazyGridItemContent2, TeenModeScreenContent and PrepareBattleDialogLambda. So the fix is to use the standard types consistently, not to add adapters.

I'll switch the class to implement Function4, type onSelected and the constructor parameter as Function1, and cast the remembered click handler to Function0. I'll also add the kotlin.jvm.functions imports. Wrapping each private interface in an adapter would add allocation and indirection inside a recomposing body, and it would still leave the types mismatched at the class boundary. A straight retyping keeps the remember/changed logic identical. The click handler is still rebuilt when onSelected or the item changes, so it never refers to a stale item.

Some other things need a look. SwitchAction must really implement Function0, or the cast will fail at runtime when the row renders. Whoever constructs LazyDaysItemContent must now pass a Function1. A test should render a list, click a row, and check that onSelected receives that row's item. After onSelected is swapped, the new callback should be used.